Many model classes do their null-tolerant field comparisons in equals() through a project-local Equality helper, and the calls even vary between areEqual and equal. The wanted outcome is a single consistent null-safe equality call, Kotlin's Intrinsics.areEqual, used everywhere. This removes the dependency on the local helper.

In PracticeWeekDay.equals the date check goes through Equality.areEqual, so two null dates count as equal. label is compared with a direct equals call and isToday with ==. The same pattern shows up across many model classes. Some call Equality.areEqual and others call Equality.equal, for example DayKey and RectInsets. I want one null-safe comparison everywhere, so I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. I'm not writing a local null check inline, because Intrinsics.areEqual already has the semantics these callers rely on: null equals null, otherwise a.equals(b).

This should not change behaviour, as long as Equality.areEqual and Equality.equal really were plain null-safe equals. I still need to confirm that before I can drop or deprecate Equality, and I need to check that Kotlin's runtime is on the classpath for every module involved. The existing comment about date holds: hashCode still dereferences date, so null dates only work in equals. A test should pin down that equals is unchanged for null and non-null dates, and that a null label still throws.